When an image fails to load in the fodder adapter, the user only sees a "图片加载失败" toast, and the loading state never ends. Whatever waits for the image load to finish stays stuck. A failed load should end loading just as a successful one does.

Both Glide target callbacks in FodderAdapter work the same way. onResourceReady calls listener.onImageLoadEnd(), and onLoadFailed only shows a toast. A comment in the first callback even says that onImageLoadEnd is called only from onResourceReady. So any caller that starts a loading indicator, or waits on the load, never gets told when the load fails, and the indicator probably spins forever. The second target, further down, has the same gap.

The simplest fix is to call listener.onImageLoadEnd() in both onLoadFailed callbacks after the toast, and to update the comment to match. I'm reusing the existing end callback rather than adding a separate failure callback. The listener's users probably only care that loading stopped, and a new method would mean changing every implementer. I still need to check whether any implementation of onImageLoadEnd assumes a bitmap is present. A test should show that a failed load fires the end callback exactly once for each target.